The parseArray loops in ReregisterTask and the other REST tasks each create a HashMap on every iteration and never use it. This leaves dead allocations, unused imports and compiler warnings. The cleanup should leave the parsing behaviour exactly as it is.

Inside ReregisterTask's loop over jsonResponse, each iteration builds a final Map<String, String> named params from a new HashMap and never reads it. The loop also fetches each JSONObject and passes it to parseObject, assigning the return value to result. The map plays no part in that. It looks like leftover scaffolding. Because the only use of HashMap and Map in this file is that one line, the java.util.HashMap and java.util.Map imports go away with it. The concurrent imports stay because they are still in use.

The same dead allocation appears in FirstTouchTask, where there is an unused local map, and in AutoProvisionTask, where there is a bare new HashMap statement. I am removing it in all three files together, along with their now-unused imports. Removing the line is the right fix rather than wiring the map into parseObject, since nothing consumes it. Constructing a HashMap has no side effects, so behaviour is unchanged. A test only needs to confirm that parsing a multi-element array still yields the same result from the last parseObject call.